Chip1Content reads its text colors straight from public fields on CustomColorsPalette: textDisabled, textPrimary and textSecondary. Callers across the app need to stop reaching into those fields and read palette colors through the palette's accessors. That way the palette can change how it stores its colors without breaking every composable that reads them.

Chip1Content picks its text color in three branches: not enabled, filled, and otherwise. Each branch opens its own replace group with composer.P, casts the value from localCustomColorsPalette to CustomColorsPalette, and reads textDisabled, textPrimary or textSecondary as a field, then closes the group with composer.J. The same direct field reads of CustomColorsPalette entries probably appear elsewhere too, such as Chip2Content, the icon lambdas and MoreScreenContent. TextColorsPalette's primary is read the same way. Once those values stop being public fields, the field reads will no longer compile.

I will swap each field read for its getter (getTextDisabled, getTextPrimary, getTextSecondary). I will leave the branching, the group keys and the P/J pairing as they are, so the composition group structure does not change. Adding a parallel accessor and keeping the fields would leave two ways to read each color, so I won't do that. Other callers of these palettes still need the same conversion. A test should check that each chip state still resolves to the same palette color as before.